Calling a method such as "stop" through the provider status tool against the test server fails with a WBEMException (code 5) on InvokeMethod for HITACHI_ProviderStatusService. The service's methods should actually be answered, with a return value that the tool reports, so the tool can control the provider.

Today SetProviderStatusTest.methodCallReportsTheServersAnswer expects the tool's output to begin with "1 javax.wbem.WBEMException (5): InvokeMethod (interop:HITACHI_ProviderStatusService)". That means the server has nothing that handles invokeMethod for HITACHI_ProviderStatusService. I am giving that class a provider. Its SuspendService and StopService close HitachiCacheMangerService and record the matching status. CancelSuspendService restarts a suspended service. ShutdownService ends the server after a short delay so that its answer still reaches the client. Each method returns 0 on success and 1 on failure, and any other method name raises method-not-supported.

The test server runs on the example settings tree, which holds no array settings. So HitachiCacheMangerService.getService() is probably null there, and StopService returns 1. The test should expect the output to begin with "1 HITACHI_ProviderStatusService.StopService returned 1", with a comment explaining why the result is 1. The wrong-password case for suspend stays unchanged and still expects WBEMException (2).